On the shipper home form, the left and right arrows beside the vehicle-type tabs should move the selection exactly one step. Today an arrow press can land on the wrong type, because selecting a tab also turns the pager. Tapping a tab must still turn the page, and the strip and pager must stay in step, so the shipper gets the vehicle type they chose.

Right now TabSegment.selectTab does two jobs. It styles the tab, moves the indicator and scrolls the strip. Then, if a ViewPager is linked and its current item differs from the index, it also calls setCurrentItem on the pager. Turning the page selects the tab in turn. So any caller that moves the pager itself and also selects the tab, as the arrow handlers probably do, has two paths driving the pager. One arrow press can then move more than one step, or fight with the page-change callback. I would rather make selectTab purely a strip operation than add guards or flags in every caller. Moving the pager then belongs to the user gesture: the tap handler, after its double-tap bookkeeping and selectTab, calls viewPager.setCurrentItem(index) when a pager is linked. Programmatic selection leaves the pager alone. The page-change path still selects the tab, without echoing back into the pager.

There are edge cases. noAnimation now affects only the indicator and the strip, and the tap uses the pager's default smooth scroll. Any other caller that relied on selectTab to turn the page needs a look. The javadoc for selectTab and the setup method should say that a tap, not any selection, turns the page. The test should start at page 1 and press the right arrow, then expect page 2 and tab 2. It should then tap the fifth tab view, idle, and expect page 4. Finally, the left arrow should give page 3 and tab 3.